The geocoding result model misspells "status" as "statues" in both its field and setter. The XML pull parser for the geocoder response also uses a vague `flag` variable to stop parsing after the first address. Please fix the misspelling and give the loop-exit variable a name that says what it tracks, so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

Right now the parser keeps a boolean called `flag` and loops while the document hasn't ended and `flag` is false. It sets the boolean to true when the first `formatted_address` end tag is handled, after adding the current result to the list. The name says nothing, and the intent only shows in the comment above the loop. The variable exists to answer "have we captured an address yet?", so `addressFound` reads directly in the loop condition and at the assignment. Both are plain renames, so the loop still ends at the same point and the list keeps the status entry first and the address entry second.

The model's `statues` field and `setStatues` setter are a misspelling of status, and I'm renaming both. The TEXT branch that stores "OK" has to call the new `setStatus`. Any other callers of the old setter will break at compile time, so I need to search the project for `setStatues` and `statues`. A test should parse a sample response and assert that the first entry's status is "OK", that the second entry has the expected address, and that nothing after the first address gets parsed.